The reader cannot fetch a book's chapter catalogue (with VIP flags) or chapter text from the server, and readers cannot see a VIP chapter's price and their balance, or buy a chapter. Reading, offline caching and paid chapters all depend on this.

The constants class currently holds endpoint URLs built on READER_HOST, ending with the daily sign-in address. There is nothing yet for the reader's chapter calls. The new presenter needs four calls: the catalogue, chapter text, a VIP chapter's price and the balance, and buying. The chapter cache's download also needs the chapter text call. I keep these next to the existing endpoints as constants built on READER_HOST under the same /Novel path, rather than writing the strings inline in the presenter and the cache. That way the cache and DownloadService share one content address with the reader.

Query strings stay with the callers. The presenter and ChapterCache append encoded bookid, chapterid, uid and count parameters, so the constants are bare paths. Tests should check that a catalogue request parses VIP flags, that an unbought VIP chapter's content request fails, and that a successful buy caches the bought chapters.